The preference getters for phrase favorites, phrase notes, vocabulary favorites and grammar favorites each put an explicit cast on the result of Gson's fromJson. The cast is redundant and triggers unchecked or redundant-cast warnings that clutter the build output and hide warnings that matter. I'd like these getters cleaned up so they compile without those warnings. Behaviour must stay exactly the same: stored maps still load as before, and a missing or empty preference still yields a new empty map, never null.

Each of getPhraseFavorites, getPhraseNotes, getVocabularyFavorites and getGrammarFavorites reads a JSON string from prefs, with null as the default when the key is missing. It parses that string with new Gson().fromJson and a TypeToken for a Map of Long to Boolean or Long to StringBox, then casts the result to the matching HashMap type. Gson's fromJson overload that takes a Type is generic in its return type. The compiler infers the target from the assignment, so the explicit cast adds nothing except an unchecked-cast warning.

My fix is to drop the cast and let inference do the work, leaving the TypeToken and the assignment to a HashMap variable alone. I could also change the declared return types to Map, but that would touch every caller and change the public signatures, which is more than a warning cleanup needs. Removing the cast does not change the runtime checks. The compiler still inserts a checkcast to HashMap at the assignment, so whatever concrete map Gson builds for a Map TypeToken has to be a HashMap, just as it does today. For non-String keys that is probably a LinkedHashMap, but I want to confirm that. The null path stays the same. A missing key passes null to Gson, Gson returns null, and the existing map != null check falls through to the new empty map.

The same redundant-cast pattern probably exists in other places that read Gson data. Those are worth a look so the warnings go away across the project. A test should write each map to prefs and read it back, checking that the entries match and that the returned object is a HashMap. It should also check that a missing key gives a non-null empty map for all four getters.